When I upload a file from the Documents, Music, Photos or Videos screen, it does not land in the folder I am looking at. The server files it by its own type, so a file picked on the Documents screen may end up under Images or Audio instead. Uploads should go into the top folder of the screen the upload starts from, and into the named subfolder when one is chosen. Uploads started anywhere else should keep being filed by type. As it is, users cannot find what they just uploaded.

Right now `upload` builds its URL with `apiUrl("Upload", ...)`. `apiUrl` always appends `call + "=1"`, so the request carries `Upload=1` and the server decides the folder from the file's type. Nothing in the request tells the server which screen the user is on, even though `lastfragment` already records it. That is why the file lands away from where the user is.

I want the Upload value to name the top folder: "Files" for Documents, "Audio" for Music, "Images" for Photos and "Video" for Videos. For any other screen it stays "1", so the server keeps filing by type there. I'll put that mapping in a small static helper next to `upload`, since `lastfragment` is static too. I could add a separate query parameter, but the server probably reads the folder from the Upload value itself, so I'll send it there. The catch is that `apiUrl` appends "=1" unconditionally. I'll have it skip that suffix when the call already contains "=". Every other call keeps producing exactly the same URL. The subfolder and subfoldername parameters stay as they are, so a named subfolder now resolves inside the chosen top folder.

A test should check several things. First, that uploads from each of the four screens land under the matching top folder, with and without a subfolder. Second, that an upload from some other screen is still filed by type. Third, that other calls built through `apiUrl` still end in "=1".